Several UI test classes each define their own private `last()` helper. It reads `Host.openViews()` and returns the final element. The copies are identical, so the same few lines are duplicated across the test suite, and any new test class that needs "the view that just opened" copies them again. I want the test host to answer "which view was opened most recently" directly, so every test asks the same way and the behaviour lives in one place. Test assertions and outcomes must stay exactly as they are.

Right now the team home PC test has a private static `last()`. It takes the list from `Host.openViews()` and returns `open.get(open.size() - 1)`. The mobile attendance-confirm, mobile team-home and mobile statistic-config tests each carry a byte-for-byte copy of it. The tests use it right after an action that opens a dialog, list, board or new tab, so they can inspect whatever the click or edit just produced. Some call sites store the result, such as `HostView list = last()`. Others chain straight off it, such as `last().click("btndetermine")` or `last().getState(...)`.

The real problem is that "most recently opened view" is a fact about the host's own state, yet every test class works it out by indexing into a list. I will give `Host` a static `lastOpenView()` and route every use through it. I considered a shared test-utility base class or helper, but that still leaves the meaning of "last" outside the host and forces tests to inherit or import something extra. The host already owns `openViews()`, so a neighbouring accessor there is the natural home. That class is not in this file, so I need to add it and check that its ordering matches what `openViews()` returns.

For behaviour, `lastOpenView()` has to do exactly what the helper did: return the final element of the open-views list. Many assertions depend on that ordering, for example that after `home.edit("statradiogroup", "3", 0)` the last view is `wtbs_onlylist`, or that a second `seemore` click yields a fresh ranking view. The empty case needs a decision. The old helper would throw on `get(-1)`. Throwing or returning null are both defensible, but no current test calls it with nothing open, so I will keep the failure loud rather than quietly return null.

Inside this file the work is mechanical. I delete the helper and swap every `last()` for `Host.lastOpenView()`, including the chained calls in the ranking and config-dialog tests. The two `Host.lastOpenView()` calls in a row in the bar-chart assertions could be combined into one local variable. I will leave them as two calls, because nothing opens between them and the result is the same either way. The `List` import is still needed here because `rows()` returns `List<String>`, so it stays. In the attendance-confirm test `List` was only used by the helper, so that import goes. The other mobile test files need the same check on their imports.

The helper `open(String formId)` in the attendance-confirm test, and `opened` in the mobile team-home test, search by form id with `reduce((a, b) -> b)`. They do a different job, so they stay as they are. The explicit `Host.openViews().stream().filter(...)` lookup of `wtss_pcteamattstat` in the ranking test also stays, since it deliberately looks past the newest view.

As for tests, the existing suites already cover the behaviour through the replaced calls. If they pass unchanged, `lastOpenView()` matches the old indexing. One small direct test on the host would also help. It should check that after opening two forms `lastOpenView()` returns the second, and that after a dialog closes it falls back to whatever is then last in `openViews()`.